On the ACH transfer screen, tapping Transfer before the account limits have finished loading reads limits that are not there yet, so the limit checks fail on missing data. Tapping to view limits while they still need fetching loads them but does not reliably open the limits screen afterwards. A later load could even open it when nobody asked. Transfer should wait for limits, and the limits screen should open only when the user requested it.

Today the Transfer click handler goes straight into the limit checks. Those checks read accountLimits, which is only assigned when the limits result arrives in onServiceResult. A quick tap before that result leaves the field null and the checks dereference it. The simplest fix that fits the existing flow is to guard at the top of the handler. If accountLimits is null, I show the loading dialog, ask accountDataManager.loadExternalAccountLimits for this externalAccount again, and return without checking. I'm not trying to queue the transfer and resume it automatically. The user taps Transfer again once limits are in. That avoids resubmitting money movement without an explicit action.

That reload goes through the same result branch that opens ViewTransferLimitsActivity when openLimitsWhenLoaded is true. So the flag has to mean exactly "the user asked to see limits". The View Limits path, when the GetExternalAccountLimitsPacket cache says shouldFetch, currently starts the load without setting the flag. I set it there. In the result handler I clear it right before starting the activity, so a later Transfer-triggered reload doesn't pop the limits screen open. I also clear it on the resultCode 90 error path. Otherwise a failed load would leave it armed for the next successful one.

A test should pin down several things. Tapping Transfer with accountLimits null triggers a limits load and performs no limit checks. View Limits with a stale cache opens the limits screen once the load completes. A load started by Transfer does not open that screen. After a 90 error, a following successful Transfer-driven load does not open it either.